ObtaniaVideoImageView no longer builds against the reorganised project. It still imports the old support-library CircularProgressDrawable, the old locations of UrlHelper, ObtaniaApplication, ObtaniaGlideUtils and ObtaniaViewUtils, and it reads its loading-spinner colours through ObtaniaApplication.getResourceColor. The app is moving to AndroidX and to new package homes, and resource colour lookups now belong to a resource manager instead of the application class. This view should compile and behave as it does today: the same translucent circular spinner, the same size and the same five accent colours while media loads.

Today the view builds a CircularProgressDrawable from android.support.v4.widget for its loading state. It gives it a translucent white background via Color.argb(80, 255, 255, 255) and a centre radius of ObtaniaViewUtils.convertDpToPx(25f). It sets a colour scheme of the five search_google_now_accent colours, each looked up through ObtaniaApplication.getResourceColor, then starts the drawable and shows progressLoadingImageView. The migration around it breaks the drawable, ObtaniaViewUtils and colour-lookup references. The support package gives way to AndroidX, whose CircularProgressDrawable lives in androidx.swiperefreshlayout.widget. UrlHelper and ObtaniaApplication have moved under core, and the Glide and view utilities now sit under quiddcore.sources.utils. Colour lookup has moved to ResourceManager in core.managers.resource, which is how sibling classes such as ShowcasePlaygroundObtaniaViewHolder are being switched over.

I am only re-pointing imports and swapping the five getResourceColor calls to ResourceManager. I could leave those calls on ObtaniaApplication, but the rest of the codebase is being moved off it for resources, and this file should match. The view's own package, com.obtania.obtania.ObtaniaCore.Sources.Ui, stays as it is, and so does the ExoPlayerUtils import. Other files still import ObtaniaVideoImageView from that path, so moving it now would spread the change wider than needed. I also keep the ObtaniaApplication import, since other parts of the class probably still use it, though that needs a check.

The AndroidX drawable should offer the same setBackgroundColor, centerRadius, setColorSchemeColors and start methods, so the loading behaviour should stay the same. I still need to confirm that the swiperefreshlayout artifact is a dependency. A check should show the spinner appearing with the five accent colours while media loads, which shows ResourceManager resolves those colours.